When a driver opens the camera during registration and then backs out without taking a photo, the app still treats the newest file in the camera folder as the driver's photo. It renames that file and marks the photo as taken. A cancelled camera should leave existing files untouched and leave the photo unset.

Right now the activity result handler lists the camera directory and compares each file's lastModified() with the directory's own lastModified(). Each match is taken as the new shot. That match is renamed to NombUser + ".jpg", "nombreFoto" is saved in GlobalPersist, and SacoFoto is set to true. None of this looks at resultCode. So after a cancel, an older photo whose timestamp happens to equal the directory's is claimed as the driver's photo. The rename's return value is also ignored, so a failed move still records the photo as taken.

I'll add resultCode == RESULT_OK to the existing null check on lista, and only persist the name and set SacoFoto when renameTo returns true. That seems better than trying to improve the timestamp matching, because the cancel itself is the real signal. A test should return RESULT_CANCELED and then check three things: the existing file is still in place, the "No hemos podido obtener tu foto de manera correcta…" toast appears (probably shown when SacoFoto stays false), and a retry with RESULT_OK still registers the driver.